The my-coupon list screen's layout now includes a filter bar text view (`@id/filter_bar`) and an item count text view (`@id/item_count`). Its view binding class does not expose either one. Fragment code therefore cannot show the active filter or the number of coupons through the binding. It would have to fall back on manual view lookups, which defeats the point of view binding. The binding should give typed, non-null access to both text views, alongside the container, loading view, filter content, empty state, list and refresh layout it already covers. A layout missing either view should fail clearly when binding.

The binding class currently holds six children besides the root: `container`, the included loading view binding, `filterContentLayout`, the included empty-content binding, `recyclerView` and `refreshLayout`. The static `bind` method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the labelled `missingId` block. It then throws with the resource name of the id that failed, so the message ends in something like "id/recycler_view". Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor.

The need is simple: the layout gained two `TextView`s, and nothing in the binding reaches them. I will add two `@NonNull TextView` fields, `filterBar` and `itemCount`, and import `android.widget.TextView`. I will extend the private constructor to take and assign both. In `bind` I will add two more lookup-and-break steps for `R.id.filter_bar` and `R.id.item_count`. I will keep the existing ordering by field name. That puts `filterBar` just before `filterContentLayout` and `itemCount` after the empty-content include and before `recyclerView`. The single `new` call at the end of `bind` gets the new arguments in the same order as the constructor parameters. The constructor is private and `bind` is its only caller, so nothing outside this class needs to adapt to the new signature.

I could make these fields nullable and skip the `break` for them, which would tolerate layouts without the views. The class's pattern, though, is that every bound child is required and non-null, and the fragment will want to use both views unconditionally. The cost of keeping them required is that every layout variant this binding inflates must declare both ids. Otherwise binding fails at runtime with the missing-view message. I still need to look over any qualified versions of the layout to confirm they all carry `filter_bar` and `item_count`. Because the new lookups come before `recycler_view`, a layout lacking one of them now reports that id first. A layout lacking only the list still produces the "id/recycler_view" message that the nearby comment describes.

Beyond this class, the fragment that uses this binding probably needs to start populating the filter bar and item count. That is separate work and does not affect the binding's shape.

A test should inflate the real layout through this binding and assert that both new fields are non-null `TextView`s with the expected ids. It should also pin the failure path. A root that lacks `filter_bar` should throw a `NullPointerException` whose message ends in "id/filter_bar", and the same holds for "id/item_count". A root missing only the recycler view should still report "id/recycler_view", so the ordering of checks stays deliberate.